The main activity has small lint problems. In onCreate, a static constant is reached through `this`, and a local copy of the ConnectivityManager is kept next to the field. In onResume's background task, a context local is assigned and never used. The cleanup should leave behaviour exactly as it is, so that warnings stop hiding real problems.

In onCreate I fetch the connectivity service with `this.CONNECTIVITY_SERVICE`. That reads a static field through an instance, which the compiler flags. I also store the result in a local `cm`, copy it into `mConnectivityManager`, and then read the active network info through the local. Writing the service straight into the field, looked up as `Context.CONNECTIVITY_SERVICE`, and calling `getActiveNetworkInfo` on the field does the same thing with one fewer name. The try/catch around it stays as it is, so a failure while reading network state is still logged and does not end onCreate. U3DBridge gets the same values in the same order.

In the AsyncTask started from onResume, `doInBackground` assigns `getApplicationContext()` to `ctx`, and `ctx` is never used. I delete that line and leave the `Adjust.onResume()` call with its catch as it is. The sibling activity has the same dead `appContext` local, and HeroAlarmManager's static-through-instance lookups want matching fixes. No new tests are needed. Behaviour should match the current code, so a build and a smoke launch that checks network type detection is enough.